Ordinary moving sprites heading diagonally up-right travel noticeably farther each step than ones heading up-left. Their paths come out lopsided and the two directions should look the same. Make up-right movement mirror up-left exactly, with equal horizontal and vertical distance per step.

In moveNpcByDir, the direction 6 (up-right) case has a special branch that breaks out early with a step of speed + 2. Judging by the pattern in case 7, that branch is probably guarded by spriteId == 10. The general fall-through path also moves posX by +(speed + 2) and posY by -(speed + 2). Up-left probably uses speed - 1 for ordinary sprites, so the general up-right step looks like a copy of the special branch's step. I'll change only the general step to speed - 1 on both axes. I'll leave the special-sprite branch alone because its larger step may be intended. Later the mirror directions, 7 and the down ones, still need a look for the same slip.

The test should spawn one sprite facing 6 and one facing 5 from the same point. Both start at 160 on x, and the test moves each once. It should assert that the x offsets from 160 mirror each other and that the y values match. It should also clear both sprites from GameMain.npcs so they don't leak into other tests. I still need to confirm that the spawn arguments produce an ordinary sprite, so the test runs the general step rather than the special branch.